In the column manager, tapping an item in the "more" list before the user's shown columns have loaded crashes. The tap should still move that item into the shown list. Dragging to reorder should also keep working after the shown list is rebuilt, and must not leave stale drag handling on the list.

When an item in moreAdapter is tapped, the code marks it shown with setIsShow("1") and then calls mineAdapter.getItemCount(). mineAdapter is probably only created once the shown resources arrive, so a tap before then dereferences null. I could just ignore the tap while mineAdapter is null. But the user means to add that column, so I set its orderid to 0, wrap it in a new list and pass it through showResources. That path builds the adapter the usual way and probably calls initDragHelper again. The existing branches for an empty adapter and a non-empty adapter stay as they are.

Rebuilding the adapter is where the second problem comes in. initDragHelper creates a fresh ItemTouchHelper and attaches it to mineRv, but any helper from the previous adapter stays attached. Two helpers would then react to the same drag. So before creating the new helper, I detach the old one with attachToRecyclerView(null) when itemTouchHelper is non-null. ColumnManagerDialogFragment has the same initDragHelper and needs the same guard.

One thing to check is what happens when the server list arrives later and replaces the single-item list. It probably overwrites the item the user just added, and that needs a look. A test should tap a "more" item with no mineAdapter and expect it in the shown list without a crash. It should also rebuild the list twice and check that one drag moves the item exactly once.